Several dialogs, including the "really quit" dialog, keep redeclaring local variables named `activity` that shadow the dialog's own `activity` field, and cast into them just to make one call or flip a flag. The `STOP_ON_ACTIVITY_STOP` flags are written through instance references even though the new code can refer to them through the class. This makes the code confusing, invites warnings or compile trouble, and hides which object is really being used. I want these dialogs cleaned up so they use the host activity directly, without any change to how quitting, dismissing or finishing behaves.

Today `onCreate` starts by copying the field into a local `Activity activity = this.activity` before reading the shared preferences from `JEO_GAME_PREF_FILE`. In the click handler, each `instanceof` branch declares a new typed local, also called `activity`, cast from `this.activity`, and then calls `reallyOnBackPressed()` on it after setting `START_IN_PRACTICE`, `START_IN_PLAY` or `START_IN_QUIZ` on `Main`. The dismiss path does the same thing five times for `Main`, `PracticeActivity`, `PlayActivity`, `QuizActivity` and `AnimalsActivity`: it declares a shadowing local only to set `STOP_ON_ACTIVITY_STOP = false` through it, and then calls `activity.finish()`.

The fix is about names and the shape of the code, not about behaviour. Each of these locals hides the field it was copied from. In a method where a local `activity` already exists, declaring another one in an inner block is probably a redeclaration error, and at best it is hard to read. For the method calls I cast inline, as in `((PracticeActivity) activity).reallyOnBackPressed()`, so there is one `activity` throughout. For the flags I write through the class name. That is the proper way to reach a static member, and it only compiles if `STOP_ON_ACTIVITY_STOP` is static on each of those classes, which I probably need to confirm. I considered keeping the locals and only renaming them, but a typed variable used once adds nothing.

The edge cases stay as they are. The dismiss checks are separate `if`s, not `else if`s, so a host that matches more than one type still has every matching flag cleared, and `finish()` still runs for any host type. The `instanceof` guards keep every cast valid. A host that matches none of the quit branches still does nothing on that button.

Other dialogs repeat the same pattern and need the same treatment: two other dialogs' new-animal and finish paths, including `ForestDialogPracticeDialog`, and `SettingsDialog`, which has redundant `activity` and `main_activity` copies. A test should check that each host type still gets its `START_IN_*` flag and `reallyOnBackPressed()` call when the user quits, and that dismissing with `finishActivityOnDismiss` clears the right `STOP_ON_ACTIVITY_STOP` and finishes the host.